The mall-order submission path uses misleading parameter names. The presenter calls the coupon id `useCount`, and the model calls the payment type `type`. A comment has to explain what each argument means. I want the names to say what the values are, so readers do not misread them.

Right now `ConfirmGoodsOrderPresenter.setMallOrder` takes a `useCount` argument. That value is really the user coupon id: the model stores it under "userCouponId". The `payType` int goes into the model's parameter named `type`, which the model then sends under the key "payType". The only thing tying these together is a comment warning about the mismatch. The cleaner fix is to rename the parameters rather than keep annotating them. In the presenter, `useCount` becomes `userCouponId` and the comment goes away. In the contract interface and the model, `type` becomes `payType`, so one name follows the value from the call in the activity down to the request map.

Behaviour must not change. The argument order, the map keys and the values sent are all the same. That includes the empty coupon id the activity passes when no coupon is chosen. A test should check that the request map still holds "userCouponId" and "payType" with the values passed in.